The event sign-up screen no longer builds. Its view model was reworked: the state and event streams, the event type and the handler methods now have different names and a different set of events. The screen still calls the old ones. It needs to match the current view model so the sign-up flow works again. Sending a code should reveal the verification section and start the timer. A completed verification should stop the timer and report success. Resending too soon should show the "too short" toast. The terms link should open the user terms in the app's web view.

Right now `EventRegisterScreen` collects `model.viewState` and hands `EventRegisterContent` the methods `openTermLink`, `sendVerifyCode`, `verifyCode` and `submitRegister`, plus `model.eventFlow`. The content composable takes a `Flow<EventRegisterViewModel.Event>` and reacts to `VerifyCodeSent`, `VerifySuccess`, `RegisterComplete` and `ShowMessage`, with an `else` branch catching anything else. The view model now exposes `viewStateFlow`, `uiEventFlow` and a `UiEvent` type, so none of those references resolve. The fix is to re-point the screen rather than add compatibility shims to the view model. Nothing else in the project needs to change for this.

The wiring maps one to one where the roles are clear. Send goes to `onSendVerifyClick` and code entry to `onVerifyCodeChanged`. Submit goes to `updateNicknameAsync`, which I expect takes a name and a proceed callback to fit the existing `onSubmitRegister` signature. I should confirm that before relying on it. `VerifyCodeSent` keeps its current handling: lock the basic info, show the verify section, record the phone and start the timer. `VerifyCompleted` takes over from `VerifySuccess`. It stops the timer, and the existing comment notes that `remainingSeconds` keeps whatever value it had reached. It then calls `onVerificationSuccess`.

The terms link is the odd part. The view model has no dedicated "open terms" action. What it has is `dismissUiEvent`, and the screen treats the resulting `UiEvent.Dismissed` as the signal to open the terms. The name is unclear for that purpose, so I'll leave a comment saying that is what the terms link sends. Opening the terms now happens in the screen. It starts `WebviewActivity` with an intent carrying the URL and the `user_law` title under the extras `EXTRA_WEBVIEW_URL` and `EXTRA_WEBVIEW_TITLE`. I still need to check that the activity reads exactly those keys. The context comes from the composition and is usually an activity, so no new-task flag should be needed. That is worth a look if the screen is ever hosted elsewhere.

The free-form `ShowMessage` event is gone. The only message left is the cooldown case, `CooldownActive`, which shows `verify_phone_time_is_too_short` as a short toast. `RegisterComplete` is gone too. The completion callback is probably driven by the submit path's proceed callback now, but I should verify that `verifyCompleteCallback` still fires somewhere. Otherwise the screen would never close after registration. I'm dropping the `else` branch. If `UiEvent` is sealed, the `when` should then have to cover every case, so a new event added later can't be silently ignored. The class branches use `is` because those events may carry data. `Dismissed` is matched directly as an object.

Separately, the `AnimatedVisibility` around the timer sits inside a scope where the compiler may pick a receiver-scoped overload or report ambiguity. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins the plain overload and leaves the `visible` and `modifier` arguments unchanged. I also need two new imports: `Intent` and `WebviewActivity`.

A test should drive `EventRegisterContent` with a fake flow and check each reaction. `VerifyCodeSent` should reveal the verify section and lock the basic fields. `VerifyCompleted` should hide the timer and invoke the success callback exactly once. `CooldownActive` should produce the toast. `Dismissed` should launch an intent targeting `WebviewActivity` with both extras set. A screen-level check should confirm the callbacks reach the intended view model methods, especially that tapping the terms link results in `Dismissed`.